Adding and editing patients from the Pacjenci menu goes wrong in several ways. Saving an edit may not update the right row, or may lose who created the patient. New patients are stored without their creator or creation date. "Add similar" copies the document number, and the dialog does not open over the main window. Patient records need to stay correct and traceable.

Right now the handler builds the AddEditPatientDialog2, calls setPatient with the selected row, and only then sets the dialog mode. When setPatient fills the fields, the dialog probably still has its default mode. So the add-similar case, which should leave out the document number, copies it anyway. The mode has to be set first. The dialog is also never placed relative to the frame, so I center it on this window.

After an edit, getPatient returns a freshly built Patient. It carries no ID and no login, so changesPatient and updatePatient probably have nothing to match the row on. I copy the ID and login from the selected list entry rather than trying to keep them inside the dialog, since the list already holds the original row. For new patients, addPatientToDB now sets the login from ZabusControler's sys options and the create date as now, before the insert. I still need to check that the Patient birth date used in the appointment change description is getBirthDay and not the create date. A test should open the dialog from the menu on both databases. It should check that add-similar leaves out the document number, that an edit keeps the original ID and creator, and that a new patient records the logged-in login.